Weekly reminders sometimes fire at the wrong moment. If a reminder is set for today's weekday at a time that has already passed, the alarm is scheduled in the past instead of for the same weekday next week. When the reminder's UTC time falls on a different calendar day in the user's zone, the alarm can also land on the wrong day. Reminders should always fire at the next future occurrence of the chosen weekday, at the chosen local time. Rescheduling should also work when no reminders have been stored yet.

Right now `getFireDateInMillis` starts from the current moment and steps forward a day at a time until the weekday matches `day.getReminderDay()`. If today already matches, it stays on today and never checks the time of day. It then formats that calendar with `toUTCFormat()`, splices the reminder's `time` string into a fixed character range, and parses the result back with `parseUTCtoLocal()`. This has three problems. A time earlier than now on a matching weekday produces a fire date in the past. The date part is also taken from the UTC rendering of a local calendar, so near midnight, or when the reminder's UTC time lands on another local day, the weekday check and the final instant disagree. The string splice also depends on the exact layout of the formatted date.

My plan is to change the order. First I convert the stored UTC time of day into a local time of day with `generateUTCtoLocalFrom`, which has become an extension on `Date`, the same form the onboarding fragment now calls. I return -1 if it can't be parsed, keeping the old failure value. Then I set hour and minute on a local `Calendar` for today, with seconds and milliseconds set to zero. I advance one day at a time until both hold: the weekday matches, and the instant is strictly after `System.currentTimeMillis()`. A time already passed on today's weekday then rolls to the same weekday a week later. Working entirely in local calendar fields avoids the UTC date mismatch. The loop always ends, because some day within the next week has the right weekday and a future time. The UTC-to-local offset is taken from today's date, though, so a reminder scheduled across a daylight-saving change may be off by the shift. That probably needs a look.

Separately, the rescheduling path reads the previous reminder set with `secureStore.readStringSet(...)`, and that can apparently return null when nothing is stored yet. I'll fall back to an empty set so cancelling old alarms is a no-op on first use instead of a failure. I still need to check the other callers of the old `parseUTCtoLocal`/`toUTCFormat` forms.

Tests should fix the clock and time zone and check these cases: a matching weekday with the time still ahead fires today; a matching weekday with the time passed fires seven days later; an exactly-now time rolls forward; a UTC time that falls on another local day still lands on the requested local weekday; an unparseable time returns -1; and an empty store doesn't crash rescheduling.